ListAddress, the address shown on the address-picker screen, repeats every field and getter/setter of GetListAddressInfo, adding only a selected flag. Two copies of the same address shape can drift apart. I want ListAddress to share the one address definition and keep only its own check flag. Callers must see the same accessors as today.

Right now ListAddress declares check plus its own id (int), contacts, gender, phone, address, house_number and status, each with a getter and setter. The picker item is really "an address with a selection mark". So the duplication is the only problem. I'll make ListAddress extend GetListAddressInfo and keep just check with isCheck/setCheck. This matches how SearchListModel is being reduced to extend Shoprecommend in the same cleanup.

I could hold a GetListAddressInfo field instead. But then every caller of getPhone(), getHouse_number() and the rest would have to change. Inheritance keeps the method names as they are.

Before relying on this I still need to check GetListAddressInfo. It must declare the same field names with the same types, id in particular as int. It must also not be final and must have a usable no-arg constructor. If ListAddress is filled by a JSON parser such as Gson, inherited private fields are probably still populated, but I'll confirm how instances are built.

A test should parse or construct a ListAddress and confirm that all seven inherited values come back unchanged, and that check defaults to false and toggles independently.